The contact settings test for the profile opens Bob's profile, goes to its settings page, blocks him and deletes him. It never checks the "groups in common" row. When the user and the contact share no group, tapping that row should do nothing: no list page should open, and the settings page should stay on top. I want the test to cover this empty case so that a regression that opens an empty or broken page is caught. I would also like the path into the settings page to be reusable by other tests in the same class.

Today `profileShowsTheContactAndItsSettingsBlockAndDelete` presents `UserDetail3Activity.instance(bob.id, 0)` and expects it to yield a `UserDetail4Activity`. It reads `tv_head_name` once and checks it with assertEquals against "Bob". It then clicks `iv_title_right_btn` and takes the top `InfoSettingActivity`. After that it goes straight to `siv_block_user`. The `siv_social_info_together_group` row is never exercised, so nothing checks what happens when there are no shared groups.

First I'll move the profile-to-settings path into a static helper, `openSettings(app, contact)`. The helper will not read the name once. It will wait with `TestApp.waitUntil` until the head name matches `contact.first_name`, because the profile may fill the name in asynchronously, and a one-shot read can race. The name check then becomes a wait condition, so the `assertEquals` import is no longer needed. The helper is static and takes the app and the user, so other tests in this class can reuse it.

With the settings page open, I'll click the together-group row and assert with `assertSame` that `app.top()` is still the same settings instance. Bob and Ann share no group in this setup, so nothing should be pushed. Identity is a stricter check than a type check, because it also rules out a fresh settings page replacing the old one. The block and delete steps stay as they are after that. I'll update the class doc comment to mention the empty common-groups case. Other tests in the suite are getting similar "no second action, same top" checks, so this one follows that pattern.